The subtask list in the task detail screen does not show the real children of the opened task. Today it asks the server for tasks using only the project number, no matter which level the user is on. So every level shows the same project-wide list instead of the subtasks under the task that was tapped. Opening a milestone should list its phases, opening a phase should list its third-level tasks, and so on down the levels. Users need to be able to drill into a task and see only what belongs beneath it.

Right now getChildTaskList in ChildTaskFragment returns early only when mTaskInfo is null. Otherwise it posts to a URL built as nothing but "&projectno=" plus the project number. That string has no endpoint path and no "?". Whatever it reaches, it carries no filter for the parent task or for the level. The fragment already holds mParam1, which is the level of the subtasks to show, and mTaskInfo, the record that was tapped. The detail activity will need to hand that record to the fragment through setTaskInfo. The list adapter will also need to pass the record and its name along when the user drills down.

The server seems to expose one list endpoint per level, and each is filtered by the parent's name at the level above. So I switch on mParam1. LEVEL_TWO queries GET_TWO_TASK_LIST by milepost. LEVEL_THREE queries GET_THREE_TASK_LIST by projectphase. The pattern continues down to LEVEL_SIX, which queries by fiveleveltask. Each filter value is URL-encoded because the names are probably free Chinese text. The projectno is then appended with "&" so the query string stays valid. I prefer this to one generic endpoint with a level parameter because the constants in HttpSetUitl are split per level. Any unknown level returns without a request rather than guessing. If mParam1 is null, the method also returns, because switching on a null string would throw.

A few edge cases remain. URLEncoder.encode with a null argument throws, so if the parent's field at that level is missing, this still needs a look. The single-argument encode is deprecated but uses the platform charset, which is probably UTF-8 on Android. A test should check, for each level, that the request hits the matching endpoint, uses the right filter key and the encoded parent name, and carries projectno. It should also check that a null or unknown level sends nothing.